The command fields on the settings and form screens have names that don't match what they do. syncCommand opens "more languages", refreshCommand opens "more themes", and searchCommand sends. The settings tests press them under those names, which makes them hard to read. The names should match what users see, and the tests should follow.

In FormScreens, refreshCommand is built from app.moreThemesLabel and syncCommand from app.moreLanguagesLabel. So the language and theme settings screens attach commands whose field names say something else. SettingsTest opens setting 16 and presses syncCommand twice, expecting the second press to be ignored while the list is fetched. It opens setting 17 and presses refreshCommand. Both tests then wait for the request and check for listUpdatedMsg. The labels and behavior are fine; only the identifiers are misleading.

I'll rename the fields to moreThemesCommand and moreLanguagesCommand, and searchCommand to sendCommand. Keeping them as they are and adding comments is the alternative, but a comment does not fix a call site that reads "press sync" on a language screen. Every use has to move together: the field declaration, initCommands, clearForm's removeCommand calls, the addCommand calls on the language and theme screens, and the textBox setup. The tests that press these commands need the same update, here and in ArticleExtrasTest. Nothing else in the test bodies changes. The double-press guard and the alert check still pin down the same behavior.